Calls to the organization service stub fail whenever the stub uses the reflective `ref.invoke` path instead of the operation-number path. This affects `get`, `getDownList`, `getList`, `getUpperList`, both `getUserList` overloads, both `insert` overloads, `set` and the others. The server does not accept the method hash the stub sends, so it cannot dispatch the call. The same problem appears in the group and session service stubs. Each stub should send the hash the server expects for each remote method, so clients work on either invocation path.

Each public method in `RMIOrganizationService_Stub` branches on `useNewInvoke`. When that flag is false, the stub builds a `RemoteCall` from an operation index and the shared `interfaceHash`, then marshals the arguments by hand. When it is true, it calls `ref.invoke` with the cached `Method` object, the boxed arguments and a literal `long`. On that path the server identifies the target method only by that `long`, so the literal has to equal the hash the server derives from the method's name and descriptor. The session stub already states this in a comment: the value must match the hash the server computes for `getGroupList(String, int, int, int)`.

The literals in this stub do not match. `get(String, String)`, `getDownList`, `getFeeCodeOrganizationList`, `getList`, `getUpperList`, the search variant of `getUserCount`, both `getUserList` overloads, both `insert` overloads and `set` all carry constants the server will not recognize. Every call on the new path therefore fails at dispatch instead of reaching the implementation. The legacy path uses operation numbers and `interfaceHash`, and nothing suggests it is affected, so I am leaving its indices and interface hash as they are. Only the per-method constants passed to `ref.invoke` need to change. The group stub (`get`, `getList`, `getUserList`, `insert`, `set`) and the session stub (`getGroupList`, `getUser`, `setUser`) have the same defect, and I am correcting them in the same way.

One alternative is to compute the hashes at class-initialization time from the `Method` fields the stub already holds. That would remove hand-maintained numbers entirely. However, the standard hash computation sits behind non-public RMI internals. Every stub in this code base also uses literal constants, so I am keeping the literal form and replacing each value with the correctly recomputed one. Another alternative is to force the operation-number path, but that only hides the problem and leaves the reflective branch broken.

Overloads are the main thing to get right. `getUserList` with six parameters and with seven parameters (ending in `SearchUserData[]`) have different descriptors, so they need different hashes. The same applies to `insert(String, String, OrganizationData)` versus `insert(String, OrganizationData)`, and to the search variant of `getUserCount`. Array parameter types and primitive `int` and `boolean` types all feed into the descriptor, and so does the return type. For example, `void` for `set` differs from `String` for `insert`. Each hash has to be computed against the exact remote interface signature, not the argument boxing used at the call site.

The `UserService` implementation is also swapping `rowCount` and `rowOffset` in its parameter lists. Parameter names do not enter the descriptor, so that change has no effect on any hash. Its effect on argument order is separate, and I still need to confirm the callers pass offset and count in the intended order. The remaining methods in this stub whose constants I am not touching should probably be checked against the interface too, in case they have the same problem.

A test should pin down every constant rather than a sample. It could iterate over the methods of the remote interface and compute each standard RMI method hash from the method's name and descriptor. It would then assert that each stub sends that value, or it could exercise each stub method through `ref.invoke` against a locally exported server and check that the call reaches the implementation. The test needs to cover each overload separately and the void method. Repeating it for the group and session stubs would catch any of these constants drifting again.